When a text-overlay job finishes, successfully or not, the text service tries to stop the GIF sticker service instead of itself. The text service can be left running, and a GIF job running at the same time could be stopped by mistake. At the end of a text job, only the text service should stop.

In ApplyTextService, both the success branch and the failure branch store the success flag, call android.os.Process.killProcess(processid), and then call context.stopService with an Intent for ApplyGifService.class. This looks like a copy-paste slip from the GIF service. The fix is to target ApplyTextService.class in both places. Nothing else in those branches needs to change, so the broadcast, the flag values 2 and 3, and the order stay the same. I am not moving stopService ahead of killProcess here. That is a separate question, and the existing comment already explains what has to run before the kill.

The stopService call only runs if processid is not this process. VideoToMp3Service has the same kind of slip, stopping TrimVideoService, so it gets the same fix, and the other worker services probably need a look for the same pattern. A test should finish a text job through both outcomes and check two things: that a stop request goes to ApplyTextService, and that none goes to ApplyGifService.